The ViewModelStore provider lambdas still extend the unclear class lc.l_2 and implement kc.a_2, not the standard Kotlin lambda and Function0 types. AndroidX and Kotlin code expect Function0 producers. These providers should use the standard types so they interoperate and read clearly.

Right now ViewModelStoreLambda extends lc.l_2, implements kc.a_2, and stores its owner producer as a kc.a_2 field that the constructor fills. The constructor calls super(0), which matches an arity argument. That fits treating l_2 as the Kotlin lambda base and a_2 as a zero-argument function, so I'm assuming they correspond. Code that hands these producers to library APIs expecting kotlin.jvm.functions.Function0 won't type-check against a_2.

I'll change the superclass to kotlin.jvm.internal.Lambda and the interface, field and constructor parameter to Function0. I won't add adapters between a_2 and Function0, because that keeps two parallel function types around. This only works if every sibling provider moves together: the fragment providers, EmptyAction and the other ViewModelStoreProvider classes, plus any callers that pass kc.a_2. Those callers still need a look. The import of lc.k_2 stays, since invoke probably still uses it for the cast check. A test should confirm that invoke returns the owner's ViewModelStore when given a Function0 producer.